The Hilt fragment base in the reward dialog package still relies on helper types and a method whose names are unclear (q9.b_2, o9.g_2, o9.i_2, p(), o9.g_2.b). That makes it hard to see what it does and hard to match against Hilt's documented behaviour. I want it to use Hilt's own component-manager API, with its real names, for building the component, wrapping the context and checking the activity. The behaviour must stay the same: a component is created lazily once, re-attaching to a different activity is rejected, and inflated views see the wrapped context.

Right now this fragment base implements an interface called q9.b_2 and exposes the component through a method named p(). It keeps a volatile o9.g_2 manager that is created under componentLock with double-checked locking. It holds an o9.i_2 as componentContext, built from super.getContext(), and uses o9.g_2.b to find the activity behind that context in the onAttach(Activity) check. onGetLayoutInflater clones the inflater into a new o9.i_2. The logic is sound, but the names say nothing about what these pieces are. A reader can only work it out from the error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

These roles map one-to-one onto Hilt's public pieces. The interface is GeneratedComponentManager and its generatedComponent() method. The manager is FragmentComponentManager, which also provides findActivity. The wrapper is whatever FragmentComponentManager.createContextWrapper returns, typed as ContextWrapper. I want to switch to those rather than just give the fields friendlier names. Renaming alone would still leave the code tied to helper types that nobody can look up.

Using the factory changes the declared type of componentContext from a concrete wrapper class to ContextWrapper. findActivity accepts a plain Context, so the attach check still compiles. Every call site that cast p() to a component type, such as the MediaType cast in both onAttach overloads, now calls generatedComponent(). The injected flag, the order in initializeComponentContext (wrapper first, then disableGetContext from F_2.J on the base context), and the locking stay exactly as they are. The i2.e_2.h assertion stays unchanged too, only with findActivity in place of o9.g_2.b.

The same pattern appears in HiltFragmentBase, BaseHiltFragment and InjectableBaseFragment, so they need the same rewrite in the same pass. Otherwise some classes would implement the new interface while others still implement q9.b_2. Anything else that calls p() on these fragments, or that types a field as o9.i_2, still needs a look. After the change it will probably fail to compile or fail to match.

A test should pin down the following:
- generatedComponent() returns the same instance on repeated calls.
- After attach, componentContext is non-null and findActivity on it returns the host activity.
- A second onAttach with a different activity fails with the existing message.
- The inflater returned by onGetLayoutInflater has a context that resolves back to the same activity.
- Injection still runs only once across both onAttach overloads.